The AMI reply-handler stub classes, such as the one for the callback server handler, wrap every `_request(...)` and `_invoke(...)` call in casts to `OutputStream` and `InputStream`. These casts do nothing. The calls already return those stream types, so the casts only raise redundant-cast warnings and clutter code that is otherwise easy to read. I want every handler method in these stubs to assign the request and reply streams without the needless casts. Behaviour and wire format must stay exactly as they are, so the stubs compile warning-free.

Each reply-handler method in this stub follows the same shape. It declares `OutputStream _os` and an input stream, then obtains the request stream with `(OutputStream)this._request("<op>", true)`. It marshals any return value, arguments or exception holder, and calls `(InputStream)this._invoke(_os)`. It returns on success and retries on `RemarshalException`. This holds for ping, ping_excep, delayed_ping, pass_in_char, return_char, operation, ex_1, ex_2, ex_3 and their `_excep` counterparts. The same pattern appears in the sync-scope, timing and complex-timing handler stubs.

The stub extends `org.omg.CORBA.portable.ObjectImpl`. On that class, `_request(String, boolean)` returns `org.omg.CORBA.portable.OutputStream` and `_invoke(OutputStream)` returns `org.omg.CORBA.portable.InputStream`. If the simple names `OutputStream` and `InputStream` here resolve to those portable types, both casts are identity casts. They cost nothing at runtime but trip redundant-cast warnings and make readers wonder whether a narrowing is intended. I still need to confirm the imports or the declared types of `_os` and `_is`. If either name resolved to a subtype, such as the CORBA 2.3 stream, removing the cast would break compilation rather than silently change behaviour, so the compiler is a reliable check here.

I drop only those two casts and leave everything else alone. One alternative is to remove every cast in the method, but the `((org.omg.CORBA_2_3.portable.OutputStream)_os).write_value(excep_holder)` cast in the `_excep` methods is a real downcast. `write_value` exists only on the CORBA 2.3 stream, and that cast is what makes the valuetype marshalling compile, so it stays. Another option is to retype `_os` as the CORBA 2.3 stream and avoid the inner cast. That would push a downcast back onto the `_request` result and change the declared contract of methods that never write values, so it is not worth it.

The marshalling calls are unchanged: `write_char`, `write_long` and `write_value` in the same order. The operation names passed to `_request` are unchanged, and so is the `true` response-expected flag. The `RemarshalException` retry loop, the `ApplicationException` handling and the release of `_is` in the finally block are also outside this edit. No type seen by callers moves. Because `_is` is assigned but never read in these void operations, it still only exists for release.

The same edit is needed across the sibling handler stubs with this pattern: sync-scope, timing, complex-timing and probably others in the same tree. Leaving some with casts and some without would be inconsistent. If these classes are produced from a shared template, the template likely emits the same casts and should be checked too, or the warnings will come back. That still needs a look.

For verification, the test suite that exercises these AMI handlers should compile with no redundant-cast warnings in the touched classes and pass unchanged. Any test should confirm that a callback such as `operation` still delivers its `ami_return_val`, `c` and `i` intact. It should also confirm that an `_excep` path still marshals the exception holder through `write_value`, since that is the one place where a cast still matters.